On the vertical video slide screen, swiping quickly between videos can show the wrong like count or star state: a late response for a video the user has already swiped past overwrites what is shown for the current one. Sharing a video whose thumbnail list is missing or empty crashes the screen. Adding a comment can also attach it to the wrong article when the screen's item list and the displayed list disagree. The like count, star state, share and comment target should always match the video currently on screen, and none of these paths should crash.

The like-count request and the star check each take an article id and set screen state from whatever comes back. Their success and error callbacks reset starNum, call changeStarNum or update the star state with no check that the user is still on that article. Because the requests are asynchronous and the user can swipe on while they are in flight, an older response can land after a newer one and overwrite it. Inside the callbacks the bare name mArticleId probably refers to the method's own parameter, which shadows the activity field, while VideoVerticalSlideActivity.this.mArticleId is the field that tracks the current article. So I compare the two at the top of each callback and return early if they differ. Dropping stale responses is simpler than cancelling in-flight requests through the model, and it covers the error path too, so a late failure cannot zero the count of the current video.

In the share path the thumbnail JSON is parsed with Gson into a list and list.get(0) is read right away. Gson can return null for empty or "null" input, and an empty array gives an empty list, so both null and empty cases need a guard before get(0). When either applies, pic keeps its earlier value.

For the comment dialog, comment_id is read from videoItemList at the given position, but the position comes from what the adapter shows. The two lists can probably diverge, for example after paging or a refresh, so I read from verticalSlideAdapter.getList() to match the visible item. Tests should check that a like-count or star response, success or error, for an earlier article leaves the current state alone; that sharing with a null, empty or "[]" thumbnail does not crash; and that the comment id matches the adapter item at that position.